The bracelet settings screen is hard to read in two places. The settings preferences are opened with a bare `0` for the mode, so a reader has to know what that number means. In the sedentary-reminder dialog, the inflated view is called `alertdialog` and the builder is called `alertDialog`, which differ only by letter case. The unused click parameters are named `arg0`/`arg1`. The code should say what it means, and app behaviour must not change.

In `onCreate` the activity calls `getSharedPreferences(GlobalVariable.SettingSP, 0)`. `0` has the same value as `Context.MODE_PRIVATE`, so spelling out the constant changes nothing at runtime and makes the intent plain. The `Context` reference probably resolves already, because `mContext` is typed with it, but I'll check the imports. I'm leaving the odd space in `mContext. getSharedPreferences` alone to keep this edit small.

The `tv_sit` case in the click handler is the real confusion. The inflated layout and the `AlertDialog.Builder` are named `alertdialog` and `alertDialog`, two locals differing only by case, and neither name says what it holds. I'll rename the view to `dialogView` and the builder to `builder`. Every use in that case needs updating: the `findViewById` for `editText1`, `setView`, `setPositiveButton`, and the final `show()` call, which shows the dialog built from the builder. The positive listener already uses `dialog`/`which`, so renaming the empty negative listener's `arg0`/`arg1` to match keeps both listeners consistent. I'm renaming rather than restructuring, for example by moving the dialog into its own method, because the aim is readability with zero behavioural risk. There is no logic to pin down with a new test. A quick manual check is enough: the dialog opens with its hint, cancel dismisses it, confirm still saves the value, and stored settings still read back from the same preferences file.